A map-record element with no outputpath should still process its children and write their results into the output. Today such a map-record fails instead, so it can't be used just to scope the input path while its set-params land at top level.

In MapRecordEvaluator, after processNode returns a nodeElement, the code calls mapElement.getOutputpath().isEmpty() before deciding whether to attach the node at that path. When the attribute is omitted, getOutputpath() is probably null rather than an empty string. That means a NullPointerException is thrown instead of the attachment step simply being skipped. The fix is to swap isEmpty() for StringUtils.isNotBlank from commons-lang3. That handles null, empty and whitespace-only paths in one check, which is simpler than stacking a separate null check onto the existing expression. The attach logic itself stays as it is: the node is set only if outputNode.getValue at that path is still null.

For tests, the existing engine test gets a second map-record on address with no outputpath. Its child set-param writes city to town, and the test asserts that town appears at top level next to home. DynamicMapEvaluator also changes so that it derives tokens from its inputpath. A test maps from a $vars variable to cover that.